In the login screen, some local variables have confusing names. In the button-background check, `UserName` and `PwD` use capitalised, inconsistent spelling. In the click handler, the forgot-password intent is just `intent1`. This makes the code harder to read next to the other account screens. The names should follow Java conventions and say what they hold, with behaviour staying exactly the same.

In `initBtnbg`, the trimmed account and password text are held in `UserName` and `PwD`. These are capitalised like types and cased inconsistently. If either is empty, the method makes `btn_login` unclickable and gives it the disabled background. In `onClick`, the `tv_forg_pwd` case builds an intent to `ForgetPwdActivity`, adds the `unlock_forget` extra and starts it, but the intent's name is only `intent1`. Its number reads as a sibling of the register case's `intent`, which is a different thing.

I'm renaming these to `userName`, `pwd` and `forgetIntent`. This matches the cleanup going on in the related screens, where names like `a`/`b`, `s1`/`s2` and `sms1` get descriptive names. I'm leaving the register case's `intent` alone because it's already clear enough. Each new name is local to its method or switch block, so nothing outside needs to change. I only need to check that no other variable in the same switch scope is already called `forgetIntent`. There is no behaviour change to test. A compile plus a quick check that the empty-field guard and the forgot-password navigation still work is enough.